The user-center feign client test builds every client with a path typed by hand, such as "/api/tenant" or "/api/user", and names every client "uc-server". So it does not check that the path each client's @FeignClient declares actually reaches the server. The org test does the same, and the file, flow and basic-data tests each build clients and set the caller (req.tenantId, req.userId, req.userName) in their own slightly different ways. I want all of these tests to call each client exactly as another program would, at its declared path, and to build clients and sign in one shared way.

Today `UserFeignClientTest.client(type, path)` builds each client with `FeignClientBuilder`. It uses the fixed name "uc-server", points at the local port, and takes a path the caller passes in. Every test and helper passes a literal, such as "/api/tenant", "/api/role" or "/api/appInstance". The private `as(tenantId)` writes req.tenantId, req.userId "8001" and req.userName "tester" into the `ServiceContext`, and the interceptor turns those into headers. The org test has the same pattern with its own literals.

The weakness is that the literal path and the path on the client's `@FeignClient` are two separate facts. If someone changes the annotation, or gets it wrong, these tests still pass, because they never read the annotation. Yet the annotation is what a real consumer of these clients uses. The file and flow tests already read `path()` from the annotation, so the repo already shows the better approach. The basic-data test reads the path too, but hard-codes "bdc-server" as the name. So the same half-dozen lines exist in four or five variants, and so does the sign-in block.

Rather than patch each test in place, I'll put both pieces in one package-private helper next to these tests. One method takes the context, the port and the client type, and builds the client at the path its `@FeignClient` names. The other method writes the three req.* entries. The tests then keep a one-line `client(type)` and call the shared sign-in. For the builder name, the file and flow tests use `contextId()`. I'd rather use the type's simple name, because it is always present and differs per client. Probably `contextId()` is empty on some clients, and a shared name like "uc-server" would lump distinct clients under one name in the builder. I should check how the builder treats repeated names before relying on that.

There are some edge cases. The sign-in takes its ids as `Object` and stringifies them, because callers hold them in different forms: this test has a long, the org and file tests have string literals, basic-data has a `tenant` field, and flow has a random long. req.userName stays "tester" everywhere, and each test keeps its own user id (8001 here, 1, 7, 8002, 8201 elsewhere), so the headers sent do not change. A client type without `@FeignClient` would fail with a null pointer when the helper reads the annotation. I believe every client used here carries one, but I should confirm that for the user-center and org clients, since those tests never read the annotation before. If an annotation's path differs from the literal it replaces, a test that used to pass will now fail. That is the intended catch, but I should check each one.

For this test I also need to change `tenantApi`, `userApi` and the other API tests, plus `newTenant`, `newUser`, `newTemplate`, `appInstances`, the mutex group's role client, and `as`. The `FeignClientBuilder` import goes. The org, file, flow and basic-data tests move to the helper too, and lose their `FeignClient`/`FeignClientBuilder` imports where they no longer need them.

The existing tests are the check. Every API round trip, such as creating a tenant and reading it back or creating a role and adding a member, must still succeed when the path comes from the annotation and the caller comes from the shared sign-in. A wrong path should then show up as a failing call rather than being hidden by a hand-typed URL.